Failed touch-file uploads that are resent a minute later can go out with port 0 if the session was released in the meantime. Resent zips from earlier games also get the wrong openId and pvpId. Both should be fixed so retried data reaches the right endpoint under the right game.

When an upload fails, the code schedules a runnable through TaskExecutor.executeDelayed. After about a minute it picks the latest failed file and calls resendFile. The runnable reads uploadPort only when it runs. If release has reset the port to 0 by then, the resend uses 0. I will capture the port when the retry is scheduled and restore it inside run() only when uploadPort is 0. If a later init has already set a nonzero port, that value is kept. A test should release during the delay and check that the resend uses the captured port. A second test should re-init with a new port and check that this port is not overwritten.

The second bug is in resendFile's name parsing. It calls split(".-.") to read openId and pvpId back out of the file name. String.split takes a regex, so the dots match any character. Any character, then a dash, then any character can cut the name in the wrong place, probably inside the date. That makes parts[2] and parts[3] wrong. Escaping the dots makes the split match the literal separator. A test should build a name the way buildFileName does, with a dashed date, and assert that the parsed openId and pvpId are correct.